Decoding HTML entities for accented letters returns the Unicode replacement character instead of the real letter, so text like "caf&eacute;" shows up garbled. Each entity should turn into its real character, and an escaped ampersand should be unescaped only once.

In StringUtils, htmlEntities maps each accented-letter entity, from &agrave; through &Uuml;, to "\ufffd". That value is the replacement character, so unescapeHTML turns every one of them into the same placeholder. The basic entities such as &gt;, &amp; and &quot; map correctly. The likely cause is that the real characters were lost to a source-encoding mismatch at some point. So I write each value as an explicit \u escape, such as \u00E9 for &eacute;, rather than as a literal character. That keeps the table independent of the file's encoding. I prefer this to swapping in a platform HTML decoder, because the existing table is what plain JVM tests in CommonLibraryTest can exercise.

Two edge cases need tests. The first is double-escaped input. "&amp;lt;" must become "&lt;" and not "<", so I need to check that unescapeHTML does not run a second pass over its own output. The second is &euro;. The test expects it to become \u20ac, and I still need to confirm it is in the map. I'll add one test for the single-pass ampersand case and one that mixes &euro;, &eacute;, &iuml; and &ccedil; in a single sentence.